The component's provideStorageProvider builds and returns the wrong type for the graph. View models such as the gallery video-folders one expect a settings-link object built from the private gallery, gallery, store and file utility. The provider should supply that type so those consumers can be wired.

Right now provideStorageProvider in AppComponent reads the private gallery repository, the gallery repository, the store and the file utility from the component. It null-checks them and returns a MusicSourceDao built from those four. The comment says the private storage provider is fetched only to be null-checked. Some of the view models now listed in SwitchingProvider's table take a core.SettingsLink, not a MusicSourceDao. VideoFoldersViewModel is one of them. So the value this provider hands out does not match the type they declare. The accessor in l_2 that forwards to provideStorageProvider also still declares the old return type.

I want to keep the body the same: the same four dependencies, in the same order, with the same null checks. The only changes are the declared return type and the constructed class, which become core.SettingsLink. I don't want a separate provider beside the old one, because the table already routes through this method and through l_2.g. I change l_2.g's return type in step. I still need to look for other callers that expect MusicSourceDao. A check should confirm that the provider returns a SettingsLink built from the four component dependencies.